The pairing-finished screen and its neighbouring activities are hard to read. Click handlers carry names such as onDoneClick$lambda$1 that say nothing about their role. Result codes are passed as bare -1 and 0, so a reader has to rely on a comment to know which means OK and which means cancel. I want the handlers named for what they do and the result codes expressed in the standard Activity terms, with no change in behaviour. Callers that read these results have to keep getting exactly the same codes.

In PairingFinishedActivity, onCreate wires two buttons. btnShowTutorials calls onDoneClick$lambda$1, which calls finishWithResult(-1). btnSkipTutorials calls onBackClick$lambda$2, which calls finishWithResult(0). finishWithResult(int i) calls setResult and then finish, and its doc comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The code itself is correct. The trouble is only that the intent is hidden behind magic numbers and unclear suffixed names.

I'll rename the static helpers to onDoneClick and onBackClick and update both listener lambdas to match. I'll pass the framework's RESULT_OK and RESULT_CANCELED constants, which are inherited through BaseActivity2 from Activity. RESULT_OK is -1 and RESULT_CANCELED is 0, so the values stay identical. That lets me drop the numeric explanation from the comment. I'll also rename the parameter to resultCode. I'm keeping the static-helper shape instead of inlining the logic into the lambdas, so the edit stays small and matches how the sibling activities are laid out. The sibling activities get the same treatment: ScaleTutorialActivity's OK handler, GetWeightActivity's result check and start handler, and OnMoveTutorialActivity's handlers and local names.

There is one thing to check. Probably nothing calls these public static methods by their old names through reflection or from other files, but I should search the project before renaming. A test should pin down the codes: tapping btnShowTutorials must finish with result code -1, and tapping btnSkipTutorials must finish with 0. Back press is disabled through setBackPressEnabled(Boolean.FALSE), and that must stay as it is.